In the chapter video player, the card tapped in a chapter does not decide what plays. Every card opens episode 1, with the title "第1集 公文排版", and the first card is marked. The chapter/episode label under the video never shows either. Tapping episode N of a chapter should play that episode's file, show its title and mark its card, both on the page and in the player. The label should read like "章节三|第2集".

The chapter test already opens card 3 - c % 4 for each of the five chapters. Today it still expects iqv_rrgieffh_1.mp4 and the episode-1 title for every card, and checks the marked card only once, at index 0, after the loop. So the chosen card is probably lost somewhere between the chapter page and VideoPlayer, and that path still needs a look. In VideoPlayer, kecheng is built from chapt and the raw position, which counts from 0, so the first episode would read 第0集. Also, only tv_title is set and tv_kecheng is never given text. I'll build the label from position+1, keep the fallback where any chapt outside 1 to 4 gives 章节五, and set tv_kecheng. kecheng is assigned after the spot where the views are filled, so I need to check it is computed before setText runs. Otherwise the label stays blank.

The test should check each chapter inside the loop: the url suffix e+1, the title "Word办公实战 " plus the episode name, the label built from the chapter name and e+1, and that card e is the marked one. That covers e = 3, 2, 1, 0 and wraps back to 3 for chapter five, which exercises the 章节五 branch. The item count and first-row title checks stay after the loop.